Reading an element from LazyStringArrayList fails when the stored bytes are a plain ByteString rather than the bounded kind. Three paths (fetch, remove, and a third that produces a string from the stored bytes) cast to a bounded type and throw. Any byte string the list holds should decode to its text, reading only that string's own window of bytes.

Today, in each of the three spots in LazyStringArrayList, a non-empty byte string is cast to BoundedByteString. The code then reads getOffset(), size() and the backing bytes to build a UTF-8 String. In the first spot, isValidUtf8 runs over start to start plus size, and the decoded string is kept in place of the bytes if that check passes. The cast is the fault: any ByteString that isn't a BoundedByteString throws a ClassCastException before any decoding happens. The empty case never reaches the decoding cast, but in the first spot it still reaches the second cast, so it fails there too.

ByteString is gaining getOffset(), which returns 0 for a whole-array string, and the slice type moves under ByteString. So I can cast to ByteString and keep the decoding arithmetic as it is. A slice probably overrides getOffset() so the window still lines up, but that needs a check. I'd rather not add instanceof branches per subtype here, since offset plus size already covers both cases. I also need to look for other callers that still cast to the bounded type. Tests should cover three cases. A list holding a plain ByteString returns its text from each path. A slice decodes only its own window, not the whole backing array. Bytes that fail the UTF-8 check still decode but are not stored back as a String.